The component-cell factory methods in the editor builders assign the result to a local `editorCell` that is only returned on the next line. Across the Kotlin editor builders this adds noise without meaning. The methods should return the cell directly, and rendering must not change.

In this builder, createComponent_0 and createComponent_1 each call getCellFactory().createEditorComponentCell with myNode and a fully qualified component name. One uses Visibility_Component and the other IInheritable_Component. Each stores the result in a local EditorCell and then returns it. The local has no other use: no style, id or action is attached between the call and the return. So I can return the call expression directly. That leaves the component name, the node argument and the returned cell unchanged. The same pattern appears in the other builders, and I probably also need to remove the redundant casts on editorCell elsewhere.

The component names are string lookups, so they must stay exactly as they are. A mistyped name would only fail when the editor is built. I am not touching createComponent_2 here. An editor test or a quick open of a class header should show visibility and the inheritance modifier rendered as before.